Two attachment problems need fixing. Reading a large attachment in chunks quietly returns truncated content when one chunk fails or comes back missing, when it should report that the content could not be read. Separately, updating an attachment can never set its priority back to 0. Callers need complete data or a clear failure, and need priority updates to stick.

The chunked read loop asks getAttachmentBlobChunk for 1,000,000-byte pieces and moves the offset forward by the bytes actually returned. If a chunk comes back null it breaks out and returns whatever bos holds, so the caller cannot tell a partial blob from a whole one. An empty chunk is worse: the offset does not move, so the loop probably re-reads the same position, depending on how the loop ends. I treat both null and zero-length chunks as a failed read and return null. That matches a failure contract the caller already has to handle, so it is better than returning a half-filled buffer. Tests should check that a read failing midway gives null and that a normal multi-chunk file still comes back whole.

On the priority update, the condition is currently priority != 0 && updateBasicValue, so 0 is never written. Switching to || means a non-zero priority is always written, and 0 is written whenever updateBasicValue is set. This also changes things for callers that pass updateBasicValue false with a non-zero priority, which I should check. A test should pin down that 0 is stored under updateBasicValue.